Ads are still switched on and off by the old premium check, so a user's actual subscription status may not be what decides whether they see interstitials or app-open ads. Ad suppression should follow the subscription state the app now relies on, so paying users see no full-screen ads and free users still do.

Today the interstitial helper uses PremiumChecker.isPremium twice. loadInterstitialIfNeeded loads only for non-premium users, and canShowInterstitial requires non-premium plus a loaded ad. AppOpenAdManager.showAdIfAvailable returns early for premium users. I want all three gates to ask ConsentPrefs.isHdPackSubscribed instead, probably because that is where the subscription state is now kept. I could leave PremiumChecker in place and have it delegate, but then there would be two names for one fact. Calling the new helper directly and dropping the premium import from both ad classes keeps a single source. The negations stay as they are: load and show only when the user is not subscribed. The comments and the "Never show ad for premium user" log still say "premium", and that reads fine.

Other callers of PremiumChecker elsewhere in the project still need a look. The Robolectric AdsTest covers the free-user path: a banner in the gallery, and an interstitial loaded before EditActivity opens and shown as the "Ad" dialog. It should also pin down that a subscribed user gets neither an interstitial nor an app-open ad.